Swiping through the recommended rooms on the home tab moves me from room to room, and the app sends a "leave room" request for each room I swipe past without waiting for it to finish. If that request arrives late, after I have already entered the next room, it takes me out of the room I am now looking at: I stay on screen but no longer count as present, and the room's online number drops. A late leave for a room I passed should only affect that room and leave me counted in the room now shown.

Today the recommend-tab test creates two owners, opens and recommends a room for each, logs in a third user and swipes through the pager, checking only that both room titles appear. It ignores the room ids returned by ApiServer.openRoom and the uid returned by app.logIn, so nothing covers what happens to presence while swiping. The app fires userroom/out for the room it is leaving and moves on. The leave request most likely names only the user and ticket, so the server takes the user out of whatever room they are in when the request lands. On a slow network that is the new room, and the user silently drops out of its online count.

The fix I want is for the leave request to say which room it is leaving, and for the server to act on it only when the user is still in that room. So AvRoomModel.quitUserRoom probably needs the room id as a parameter, its callers in the room-switching code need to pass the id of the room being left, and the server's userroom/out handler needs to compare that id with the user's current room and do nothing on a mismatch. Another option is for the app to wait for the out to finish before it enters the next room. That would make swiping slower and still leave the race open for any out that is retried or delayed. Scoping the request to one room fixes the problem wherever the request comes from. All other callers of quitUserRoom need a look so that each one passes the right room.

For the test I keep the ids from openRoom and the uid from logIn. After swiping, I read AvRoomDataManager.get().mCurrentRoomInfo to learn which room is shown. The "passed" room is then whichever of the two ids is not the shown room id, which holds whichever page the pager ends on. I record the shown room's online count and then replay a stale leave directly: quitUserRoom with my uid, the ticket from IAuthCore, and the passed room id. I wait for its result and assert that the online count is unchanged.

To read the count the same way the app does, I call room/get through requestRoomInfoFromService, keyed by the owner's uid, wait on a small callback holder, and return onlineNum. This should be a small helper because I read the count twice. Both reads go through the same path, so the comparison is not affected by how the count is computed.